The nine-yuan index fragment no longer compiles against the current fragment base class and utility packages. It overrides lifecycle and lazy-loading hooks under names the base class no longer declares. It calls framework methods through short names that are unclear. It imports the page tracker from a package that has moved. Sibling fragments in the index and nine-yuan pages are being brought in line with the same conventions. This one should match them, so the module builds. Loading, page tracking and pull-to-refresh gating must behave exactly as before.

Today IndexNineNewFragment extends BaseChildFragment and overrides a set of hooks: onFragmentVisible, onFragmentHidden, createView (the public view factory), handleNewIntent, onPageResume, loadDataIfReady, inflateLayout, reportPageView, onPageStart and unbindViews. It reads base-class state through isUserVisible, isLoaded and hostActivity. Alongside these it calls support-library methods under names whose meaning is unclear: g(args) when building the instance, o() wherever it needs the host activity, appBarLayout.a(...) to attach the offset listener, and r() returned as an android.support.v4.app.h. It also imports PageTracker from util.track. The sibling fragments, NineNewListFragment, IndexCategoryPro2Fg and IndexDdqNewFragment, are moving to the base-class vocabulary: lazyLoad, isVisibleToUser, activity, getHostActivity, onNewIntent, and PageTracker under util.stat. This fragment still uses the old names, so its @Override annotations will not resolve and the build breaks.

Most of the fix is renaming. Each override has to match the hook the base class actually declares. The lazy-load entry point becomes lazyLoad, gated on isVisibleToUser && isPrepared. The layout-inflation hook becomes the protected createView, and the public view factory becomes the real onCreateView. Page reporting moves into onVisible, and the empty hidden-side hook becomes onInvisible, checking isViewCreated. The host-activity accessor becomes getHostActivity returning the base field activity. The cleanup hook becomes onDestroyView, which still calls ButterKnife.unbind(this). The wrappers that only delegate to super (onFragmentVisible, onFragmentHidden, onPageResume) map onto onResume, onPause and onStart. They do nothing beyond calling super, so no behaviour rides on them. I keep them as delegating stubs rather than deleting them, because the sibling classes keep theirs too.

Two overrides need more than a rename. The class currently overrides getActivity() to return hostActivity, and getFragmentManager() to return a FragmentManager. In the support Fragment these names probably collide with the framework's own methods, which I believe are final. So they cannot keep those names. I rename them to getHostActivity and getFragmentManagerCompat. I still need to check which interface or base method declares getFragmentManagerCompat and whether any caller uses it. Its body returns getChildFragmentManager(). That should be what r() gave before, because the view pager's tabs are nested inside this fragment, but I want to confirm it.

For the unclear call sites I use the real support-library API. That means setArguments in newInstance, getActivity() for LayoutInflater.from and for NetSettingHelper.openNetSetting, and addOnOffsetChangedListener on the AppBarLayout. The offset listener body stays the same: it records scrollOffset so pull-to-refresh is allowed only while the bar is fully expanded. PageTracker.trackPage now takes getContext() instead of getPageContext(). That needs a quick look to make sure both return the same context for tracking. The import moves to util.stat.PageTracker, matching IndexDdqNewFragment.

Edge cases: initViews sets isPrepared and then calls lazyLoad directly. If the fragment is already visible at that point, loading starts there; otherwise it waits for the visibility callback. In either case presenter.loadData(70002) runs only when the view pager has no adapter yet, so repeated visibility changes do not reload. onNewIntent keeps its push-handling body unchanged; only the signature changes. Other files that call the old names on this class, if any exist, need updating too.

A test should check four things. First, that the class compiles against the current BaseChildFragment. Second, that lazyLoad triggers loadData(70002) exactly once, and only after both isPrepared and isVisibleToUser are true. Third, that onVisible records a page view. Fourth, that getFragmentManagerCompat hands the pager adapter the child fragment manager.